The interceptor chain in network.chain is still typed against our own api request, response and operation types. Now that requests run through Apollo 3, these types do not line up with Apollo's. Chain, Interceptor and RealChain should accept and return Apollo's request and response types, so that interceptors can pass Apollo requests straight through.

RealChain.proceed is generic over D2 bounded by RequestTypes.Data2, takes a Request2<D2> and returns a Flow of GraphQLResponse<D2>. All of these come from our api package. It checks that index is below interceptors.size and throws IllegalStateException past the end of the list. That behaviour stays. The fix is only at the type level. I map the existing names onto Apollo's types with import aliases: ApolloResponse as GraphQLResponse, ApolloRequest as Request2, Operation as RequestTypes. The bound becomes RequestTypes.Data, because Apollo names it Data, not Data2. Aliasing keeps the signatures and bodies readable without renaming every use site. Renaming throughout is the cleaner option but creates more churn.

Chain, Interceptor and RoutingInterceptor have to change together so the signatures still override. In RoutingInterceptor, request.type becomes request.operation, and RequestExecutor aliases Apollo's NetworkTransport. A test should check that the chain still forwards to the next interceptor. It should also check that calling proceed past the last interceptor throws IllegalStateException.